Adding a job whose insert fails for a reason other than a duplicate class name, such as a job description too long for its column, still reports success. It should report failure so callers do not believe the job exists. Deleting a job also leaves a statement unclosed.

In the add path of JobDAO, when commonUpdateJob returns false, the code looks up fClassName in t_job_jobevent. A matching row turns the failure into ClassNameDupException. When no row matches, nothing changes the result, so the method probably returns whatever insertOpt already held. That is probably true, and it means an insert that never happened is reported as a success. The fix is to set insertOpt to false as soon as commonUpdateJob fails, before the duplicate check runs. The exception path still wins when a duplicate exists. I also want to check that nothing later sets insertOpt back to true. The test inserts a second job with a 300-character description and asserts that jobBo.insertJob returns false.

In the delete path, pstmt is reassigned to the delete statement while the earlier statement is still open, so that statement is never closed. Closing it just before the reassignment fixes the leak and leaves the executeUpdate and the count logic as they are.